Remote config defaults are read through two parallel reader types. Some resolvers cast to RemoteConfigValueReaderV2 and others to RemoteConfigValueReader with a separate string accessor. The string-reading path should go through one reader type with one accessor, so the defaults stay consistent and easier to maintain.

In TicketingTypeResolver, slot 0 casts the incoming value to RemoteConfigValueReaderV2, calls getString(), parses the result with TicketingTypeParser and keeps it only if it is in settings.allowedTicketingTypes. Anything else falls back to TicketingType.Mobile. Sibling default classes in app.config2 use the same V2 cast. Elsewhere, code casts to RemoteConfigValueReader and calls stringValue(). I'm folding the two into one: RemoteConfigValueReader exposes getString(), and every caller casts to that type.

Here that only means changing the import and the cast. The parse, the allow-list filter and the Mobile fallback stay the same. The cast would throw if callers still pass an object of the old V2 type, so the code that produces these values still needs checking to confirm it now hands over a RemoteConfigValueReader. A test should pin down three cases for slot 0: an allowed type parses to itself, and both a disallowed type and a null string come back as Mobile.